The login state machine gets driven through several differently named calls that all do the same thing: record a result for a login step, read it back, or ask which step applies. The helper that runs tasks after a delay also has its own naming. This makes the login flow hard to follow and easy to misuse. The auto-login action should move to the unified state-machine and scheduling calls. Its behaviour must stay the same: it resumes the step the flow was just in, either re-sending login or retrying account creation, and always resets the show-login step to unknown.

Right now AutoLoginTask switches the host to mainScreen and reads a step from stateMachine.getCurrentStep(). For SEND_LOGIN_MESSAGE it schedules loginTask on clientContext with a 1 ms delay. For SEND_CREATE_ACCOUNT_MESSAGE it reads that step's result and acts on it. RETRY schedules createAccountTask and RETRY2 schedules createAccountTask2, each with the same 1 ms delay. Any other result schedules nothing. Every path ends by setting SHOW_LOGIN to UNKNOWN through setResult, so the flow can evaluate that step again.

The state machine is being given one vocabulary. Callers here and elsewhere currently use advance, setStepResult, onStepResult, transition and setResult for the same write, and they all converge on recordSignal. Reads converge on getSignal and getState. So here I call recordSignal for each SHOW_LOGIN reset and getSignal for the create-account result. I move scheduling onto clientContext.postDelayed and keep the 1 ms delay, because the point is to run the task on the client context's scheduler rather than inline. I also keep every branch and its reset exactly as it is, since only the names should change.

The one spot that needs thought is which step this action branches on. ConnectionHandler, which checks whether the flow is in DOWNLOAD_DATA, moves to getState. This action instead wants the step the flow has probably just left, meaning the one that failed or asked for a retry before the screen came up. So I use getPreviousState here and not getState. I still need to confirm that the new state machine records the previous state on each transition. I also need to check what it returns before any transition has happened, because a null value in the switch would throw. The create-account branch reads getSignal for a step that may never have been recorded. The default case already covers unknown results, but the default value still needs a look.

A test should set the previous state to SEND_LOGIN_MESSAGE and check two things: loginTask is posted with a 1 ms delay, and SHOW_LOGIN is reset to UNKNOWN. Under SEND_CREATE_ACCOUNT_MESSAGE, RETRY should post createAccountTask, RETRY2 should post createAccountTask2, and any other result should post nothing. An unrelated previous step should only reset SHOW_LOGIN.